In TaskCopyListener, the local variable that holds the per-user context attribute for an activity is named taskCompleteKey. That name suggests it holds the attribute key, but it actually holds the stored copy id. This misleads readers of the early-return check. The variable should be renamed to say what it holds. Behaviour must not change.

The listener reads a user attribute under the key built from completeKeyPrefix, the process instance id and the task definition key. It stores the result in a String called taskCompleteKey. If that value is non-empty, the listener returns, because the copy has already been handled for this activity. The comments state that the value is the id stored on the first completion. Later, taskCopyId is fetched from Q_GET_TASK_COPY_ID, and a comment says CopyCompleteListener reads this key. So the value is probably that copy id. Calling the value a "key" blurs it with the attribute name that is actually the key.

I'm renaming the variable to completedCopyId and changing its use in the StringUtil.isEmpty check. I'm keeping the attribute-name expression as it is. The variable is local, so nothing outside this method changes. CopyCompleteListener relies only on the key string, which stays the same. A test would only confirm that a second completion in the same user context still returns early.